Nested boolean conditions in the placeholder SQL come out wrong. When an AND or OR sits inside another AND or OR, or after other fragments already rendered, the inner group swallows everything rendered before it. Each group should contain only its own operands.

Today visitWithPlaceholder for And and Or visits each child, and each child pushes its fragment onto the shared expressions stack. Then join(expressions, " AND ") or " OR " builds the group. The old comment says join takes the whole stack, not just this node's children, and clears it. So it only works when the stack holds nothing but this node's operands. If an outer And already pushed an earlier sibling, an inner Or folds that sibling into its own parentheses and empties the stack. The outer group then loses it or nests it in the wrong place.

The least invasive fix is to save the current deque, give the node a fresh ArrayDeque while its children render, join that, then restore the saved deque and push the parenthesised result onto it. Changing join to count children would mean knowing how many fragments each child pushes. A test should pin down the output for an And holding an Or and another comparison, and for an Or holding an And, so that each group wraps only its own operands.